In the photo-picking screens, the code that strips the "add picture" placeholder path out of the image lists keeps using the same clumsy pattern. It stores the boolean result of remove() in a throwaway local called b, which is used once in the very next line. This is repeated in many places in ExpertAskActivity and its sibling activities. It adds noise, and the name tells a reader nothing. I'd like these spots tidied into a direct form that reads clearly, with exactly the same behaviour: same lists touched, same refreshes, same return values.

In ExpertAskActivity there are three parallel lists, list1, list2 and list3, each with a reordering block and a "real list" helper. The reordering block checks whether the placeholder from PhotoAddPicSaveToLocalUtil.getPhotoAddPicPath() is somewhere other than the last index. If it is, it removes it and, when the removal reports success, calls the matching initData1, initData2 or initData3. The helpers copy a list into a fresh ArrayList. If the placeholder is present, they remove it from the copy and return the copy when remove() returns true. A fourth helper does the same on a raw ArrayList built from a list parameter.

There is no functional bug here. The problem is only readability. Each spot declares a boolean b, assigns it from remove(Object), and tests it once on the next line. In the list1 to list3 blocks the call is even split across two lines around a dangling dot. The name b carries no meaning, and the extra statement hides that the remove is the condition. The cleanest fix is to put the remove() call straight into the if condition.

I considered two other options. One is renaming b to something descriptive. That still leaves a one-shot local. The other is factoring the repeated blocks into a shared helper, since the three list variants in this file are near copies and the sibling activities repeat them too. That would be a bigger restructuring, touching initData1/2/3 dispatch and several classes. It is not what I'm after right now. Inlining keeps every call site recognisable and the edit mechanical.

Semantics must not shift. remove(Object) still runs exactly once per block, before the branch. Its side effect on list1/list2/list3 or on realList still happens whether it returns true or false. It still removes only the first occurrence. In the reordering blocks, an index of -1 means the placeholder is absent. That differs from size()-1 (unless the list is empty), so remove is still attempted, returns false, and initData is skipped, just as before. In the helpers, the contains() guard means remove should return true. The fall-through paths after the if stay as they are. The raw-typed ArrayList in the fourth helper is left alone. The same pattern exists in QuestionAddActivity, TousuActivity, ExpertPhotoActivity and UserFileAddActivity, so I'm applying the same inlining there for consistency. ExpertPhotoActivity uses single-line ifs, so its form stays brace-less.

Since behaviour is unchanged, tests should pin down the existing contract. The first case is a list whose placeholder sits mid-list, where it must be removed once and the matching initData must fire. The second is a placeholder already at the end, where nothing changes. The third is an absent placeholder, where remove is attempted but no refresh happens. Finally, each real-list helper must return a copy without the placeholder while leaving the source list intact.